In OrderActivity, the field that decides whether Back selects the first navigation tab is named `flag`. The message handler also compares `message.what` against a bare `1`. Both make the code hard to read and maintain. The field should have a name that says what it does, and the message check should state which message it handles. The Boolean "flag" intent extra that callers already pass must keep working as before.

The Javadoc already explains that the field controls whether Back selects the first navigation tab rather than leaving. Even so, the field is called `flag`. It is set from the "flag" serializable extra in onCreate and read in onKeyDown, where a true value checks `NavigationActivity.radio_button0` and consumes the event. I'm renaming the field to `backSelectsFirstTab` so the name carries its meaning. I'm not renaming the intent key, because callers send "flag", and changing it would silently drop their value and fall back to the default of true. The cast to Boolean stays exactly as it is, including the throw when a caller passes a non-Boolean.

In doMessage, the branch that reads the "order" Order out of the bundle tests `message.what == 1`. I'm replacing the literal with `OrderActivityHandler.GET_ORDERS`. That constant still needs a look to confirm it exists, equals 1, and is the value the handler actually sends. If it doesn't exist yet, I need to add it to the handler and have the sending side use it too. Behaviour should not change. A test should confirm that a message with GET_ORDERS and a null order makes noOrderTextView visible, and that Back with the extra set to false still falls through to the other branch.